Pages served by the backend (group chats, prize and activity pages, payment pages) have no in-app screen to open in. The handler for what such pages request through alert() exists, but nothing hosts a page with it. We need one screen that shows a link under a given title, answers the page's alert() requests, and steps back through the page history on Back. On payment pages, links to payment apps should go to the system. Also, when a page uploads pictures, it currently gets wrong values back instead of the uploaded image URLs.

Today this file only holds the jsAlert extension on Activity. It reads a message that a page sends through alert() and acts on it. One of those actions picks pictures, uploads each one with AppRequest.uploadImage, appends each result to photoString and counts up current. Once current equals photos.size, the collected string goes back to the page. The append is wrong. In that callback `this` is the enclosing Activity, not the upload result, so the page receives the activity's description repeated instead of image URLs. The uploaded URL is the callback's single parameter, so the append has to use `it`.

The larger gap is that no screen hosts pages with this handler. Screens such as GroupChatActivity need to open a link by passing GlobalKeys.TITLE and GlobalKeys.LINK. I'll put the browser activity in this same file, next to jsAlert. Its WebChromeClient forwards onJsAlert straight to jsAlert. The pages already talk through alert(), so I reuse that channel instead of adding a JavaScript interface, which would mean changing the pages. The WebView needs JavaScript and DOM storage enabled. The first load sends a Referer of Base.BASEURL, which the backend probably expects. A missing LINK loads an empty string rather than crashing.

Link handling sits in shouldOverrideUrlLoading. A null URL, or any URL starting with "http" (which also covers https), stays in the WebView. Any other scheme is intercepted so the WebView never tries to load it and shows an error. It goes to the system through anko's browse only when GlobalKeys.KEY marks the page as a payment page; otherwise it is dropped. Back goes through the WebView history with canGoBack and goBack before leaving the screen. onDestroy destroys the WebView before super.

Outside this file, this needs an activity_browser layout with tvTitle, close and webview, a manifest entry, and callers that open it, such as the group chat list. A test should cover these cases:
- The title from TITLE is shown.
- A page asking to upload pictures gets back the URLs returned by the upload, not activity text.
- A non-http link goes to the system only when KEY is true.
- Back steps through page history first.